The activity field that tracks how many intercepted notifications are still listed is called `fromSource`, which says nothing about what it holds. It should get a name that says it counts the remaining rows. Every use of it should read that way, so the countdown logic is easier to follow and maintain.

Today `NotificationsCleanActivity.fromSource` is set from the size of the loaded list, with a null result treated as 0. The adapter's row removal counts it down, or, when it is 1, cancels the aggregated notification and opens the result page. The click listener decrements it and finishes the activity when it reaches 0. `openResultPage` passes it to the result page. The name hides all of this, and the comments each have to explain it again. I'll rename it `notificationCount` everywhere: the field, the loading task, the adapter, the click listener, `openResultPage`, and the comments that mention it. It is package-private, so I still need to search the whole project for any other readers.

Behaviour must not change. The `== 1` check in the adapter and the decrement-then-`== 0` check in the listener stay exactly as they are. The same goes for the difference between `finish()` and `openResultPage()`. While I'm here, I'll rename the misleading `position` parameter of `onCreateViewHolder` to `viewType`, since that is what RecyclerView passes. I'll also rename `arg0` to `v` and a loop variable to `animation`. A test should pin down the count after load, after swipe removal and after click removal, and what happens when the last row goes.